Every time the attachment list for a lead is loaded again in the attachment screen, one more observer gets attached to the same data. Each update then runs once per observer, so list handling is repeated. Reloading should leave just one active observer.

The method that loads attachments gets a LeadViewListViewModel from a ViewModelProvider scoped to the fragment. It calls loadLeadViewList with the activity and id, then registers a new AttachmentListObserver on attachmentViewModel.liveData with getViewLifecycleOwner(). The existing comment already admits that each call adds another observer. Because the view model is tied to the fragment, it is probably the same instance, with the same liveData, on every call. So when the method runs more than once during one view lifecycle, observers pile up and every emission is handled repeatedly, which likely means duplicate list setup or repeated side effects. They only get cleaned up when the view is destroyed.

My fix is to call removeObservers(getViewLifecycleOwner()) on liveData right before observing. Then a fresh AttachmentListObserver carrying the current id replaces the old one instead of sitting next to it. I prefer this over keeping one observer field and checking whether it already exists, because the observer is built with the id, and a later call could pass a different id. This clears observers for this lifecycle owner only, so anything registered under a different owner is left alone. I also reword the comment to match. A test should call the load method twice and check that one liveData emission reaches the attachment list handling only once, and that it uses the most recent id.